The update client builds the XML body of an SVN update-report REPORT by pasting repository URLs, entry paths, missing paths and the update target name straight into the markup. When a path or name contains characters that are special in XML, such as an ampersand or an angle bracket, the request is malformed and the update fails or asks for the wrong thing. Separately, each update opens a DAV connection and a repository session that are never closed, so they pile up over repeated updates. Paths should be escaped properly, and connections should be released whether the update succeeds or fails.

Two methods build the update-report body with a StringBuffer. One takes repoUrl, a map of entry paths to revisions, and a list of missing paths. The other takes url and fileName. Every value is concatenated raw between element tags: S:src-path, S:entry, S:missing and S:update-target. The path values come from the working copy and the user, so nothing stops them from containing '&' or '<'. A raw ampersand makes the document ill-formed, and the server will reject the REPORT or misparse it.

The fix is to escape each text value before it goes into an element. SVNEncodingUtil.xmlEncodeCDATA is the existing escaping helper meant for element text, so I'll wrap repoUrl, key, miss, url and fileName with it. The rev attribute value `val` is a revision number, so I'll leave it as it is. The header from SVNXMLUtil.addXMLHeader and the fixed elements such as target-revision and depth contain no user data and stay unchanged. Encoding at each insertion point is better than escaping once at the caller, because the map keys and missing paths come from different places. Keeping the escaping next to the markup makes it obvious that every value is covered.

The second problem is in the method that sends the report. It gets an SVNRepository from SVNUtils.getRepository and creates a DAVConnection over IHTTPConnectionFactory.DEFAULT. It opens the connection, resolves the VCC path, and calls doReport. Then it returns handler.getTargetRevision() and never closes the connection or the session. If doReport throws, the leak is the same. I'll declare the connection as null outside the block and put the rest of the body in try/finally. The finally block closes the connection if it was created and always calls repo.closeSession(). The null check matters because the DAVConnection constructor itself can throw. The return value is computed before finally runs, so callers still get the same revision. Using try-with-resources isn't a clean option here, because DAVConnection probably isn't AutoCloseable, and the repository closes through closeSession, not close.

For edge cases: an empty key is already skipped by the existing continue. Escaping a path with no special characters leaves it unchanged, so ordinary updates produce the same bytes as before. Paths containing quotes only occur in element text here, so quote handling doesn't matter much. I should check whether any caller already pre-escapes these strings, because double encoding would turn '&amp;' into '&amp;amp;'.

A test should build both reports with a path containing '&' and '<' and check that the output parses as XML and that the parsed text equals the original path. Another test should mock or spy the connection, force doReport to throw, and check that both close and closeSession are still called.